The list and report views spread an assignment's work evenly over the whole span from its start to its finish, nights and weekends included. A 40-hour assignment running Monday 8:00 to Friday 17:00 therefore shows uneven amounts on the day page, and some of its work can land on hours nobody works. Work should be spread by the project's working time instead, so that week shows 8 hours on each of its five days. That is what planners expect to read and total.

In Context, share(assignment, from, to) works out the part of an assignment's total that falls in a period. Today it is total times overlap divided by the span (end − begin), all in raw milliseconds. That is a pure time-proportional split, so every hour counts the same whether it is 3 a.m. on a Saturday or 10 a.m. on a Tuesday. For Monday 8:00 to Friday 17:00 the first and last days get less than the middle days, and the overnight stretches take a share too. Day cells never come out to the 8 hours a planner entered.

I want to weight by working hours. The document has calendars. I take the first one from settings.getCalendars() and ask it for getWorkHours over the clipped overlap, max(from, begin) to min(to, end), and over the full span, begin to end. The share is total times that ratio. I keep the existing early return when the overlap is zero or less, so the clipping never inverts. One edge I need to check is a span that holds no working time at all, like a weekend-only assignment. There the denominator would be zero and the result NaN, so I need to look at how getWorkHours behaves there. Using only the first calendar ignores resource calendars. That is probably fine for now, but it may need a look later. The class doc also gets shorter, and the unused getSettings accessor goes away. I should check that nothing else still calls it.

A test should import the sample rows and set one assignment to Monday 5 January 2026 08:00 through Friday 17:00 with 40 hours of work. On page 0, day columns 0 to 4 should each read exactly 8.0, and column 5 should be null.